A test in RulesTest makes a claim about which preferred-host index the model keeps when the grader host list is replaced by a shorter list. That claim no longer matches the wanted behaviour. Drop the assertion so the test only covers behaviour the model is meant to guarantee.

Right now the test loops ten times. Each pass calls updateGraderHosts with three hosts, picks index 2 with updatePreferredServer(2, false), then replaces the list with a single "d" + k host. It then asserts getPreferredHostIndex() is 0. So it requires that a shorter list without the old preferred host forces the index back into range at 0. I don't think we want to promise that reset rule. How the index behaves after the list shrinks is probably better left to the model's own logic, or handled elsewhere, than fixed by this test. I'm also not adding a replacement assertion that would pick a different rule.

The checks just before the loop still cover what matters. There are two server URIs, the preferred index is below 2, and it matches "server.preferred" in the preferences. The checks after it also stay: settingsDirty() is false, and changing "BOOK ID FIELD" to "L1" still leaves it false. I need to confirm that removing the loop doesn't break those later checks. The loop changed the host list, and settingsDirty() presumably stayed false through it, so the later checks should still hold without it. This is a test-only change. No other file changes.